Every call-related API helper, and the social-link helpers, cast the result of `get` and `send` to `JSONObject` at each call site. The casts add noise, hide the real response shape and would fail at runtime instead of at compile time if a response were ever not an object. Now that the request helpers hand back a JSON object directly, these call sites should use the result as it comes. The behaviour of every endpoint has to stay exactly the same: the same methods, paths, bodies and parsing of the `call`, `staff` and `settings` fields.

Today each extension on `Api` in this file (callTicket, callStartTicket, callInfo, activeCall, pickupCall, declineCall, endCall, setStaffCanCall, setCallsEnabled) wraps its `get(...)` or `send(...)` in `as JSONObject` before passing it to `CallTicket.from`, `v32Call`, `obj`, or chaining `getJSONObject`. The social helpers `socialInfo` and `saveSocialLinks` do the same. The casts exist because the request helpers were typed more loosely. The working assumption is that `get` and `send` now declare `JSONObject` as their return type. I still need to confirm that in their definitions before relying on it, because otherwise the call sites will not compile.

Given that signature, I simply drop every cast. For setStaffCanCall and setCallsEnabled the parentheses around the cast expression also go, so `.getJSONObject("staff")` and `.getJSONObject("settings")` chain straight off `send(...)`. I considered keeping the casts as harmless. With a non-null `JSONObject` return type they are redundant and only draw compiler warnings, and leaving them would make the file disagree with the social helpers that change alongside it. I am not adding a typed wrapper or a separate `getObject` helper either. The narrower return type already gives the guarantee, and a second entry point would split callers for no gain.

On edge cases: `activeCall` still returns null when the response carries no `call`, because `obj(..., "call")` is untouched and only its argument changes type. If an endpoint ever answered with a bare array, it would now fail inside `get`/`send` rather than at each cast. That is the better place for it, but I should check how those helpers handle such a body. Any other callers in the project that cast the result of `get` or `send` should be cleaned up the same way. A caller that expected something other than an object would now break at compile time, so I need to search for every use of `get` and `send`.

A test should run each helper against a stubbed `Api` returning canned objects. It should pin down that the method, path and body are unchanged: `call_id`, `conversation_id` with the mapped `kind`, `reason` set to `declined` or `hangup`, `can_call` and `calls_enabled`. It should also check that the parsed `CallTicket`, `CallInfo`, `StaffRow` and `OwnerSettings` match. Finally, `activeCall` should yield null when `call` is absent.